RemoteProcess breaks badly when no command channel is connected. run() and setEnv() fail with a bare NullPointerException. The wait loop also swallows thread interruption, so a cancelled wait keeps polling. The class should report a missing channel clearly, skip environment setup when there is none, and honour interruption.

Right now run() calls channel.connect() without checking, and setEnv casts channel to ChannelExec and calls setEnv on it without checking either. If channel was never set, both fail with a NullPointerException that says nothing about the cause. I want run() to throw an Exception with a clear message, "No command channel is connected." Its signature already declares Exception, so callers need no change. For setEnv, doing nothing when there is no channel seems better than throwing. It is probably called during setup, before run(), and run() will report the real problem anyway.

The polling loop sleeps 500 ms and has an empty catch for InterruptedException, which loses the interrupt. I'll restore the interrupt flag and rethrow. The enclosing method probably already declares a suitable exception, but that still needs a look. Tests should cover run() with a null channel producing that message, setEnv with a null channel not throwing, and an interrupted waiter leaving the loop with the flag still set.